The view contract for the home/search screen is called SearchView2, and BaseActivity has a method named showSearchHistory2. The "2" suffixes say nothing about what these are and make the code hard to follow next to HomePresenter, which drives the screen. Rename the interface so it matches the home screen and its presenter. Give the history method a name that says it shows the saved search history as a popup. Behaviour must not change.

BaseActivity implements SearchView2 and imports it from the presentation view package. HomePresenter extends BasePresenter<SearchView2>, keeps a SearchView2 field and takes one in attachView. HomePresenterMembersInjector is typed on BasePresenter<SearchView2>. The interface is really the home screen's view, so I am renaming it HomeView. I am not merging it into something else or adding a second name, because every reference has to agree or the build breaks. The interface file itself gets renamed along with its declaration. In BaseActivity that means the import and the implements clause. The presenter and the injector need matching type changes too. The injector looks generated, so I need to confirm it is regenerated or edited to match. Other activities, fragments or tests may also mention SearchView2, and those still need a search.

showSearchHistory2 reads the search history from UserPreferences and returns early when there is no dto or its historyList is empty. I am renaming it showSearchHistoryPopup. Its one call site in BaseActivity is the branch that runs when the trimmed EditText text is empty; the other branch shows the loading indicator and calls presenter.loadKeywordCompletions. The method is public, so I still need to search subclasses and other callers for the old name. A test should check that an empty search text still leads to the history popup, that the empty-history case stays a no-op, and that the project compiles with no SearchView2 left anywhere.